The employee detail screen no longer builds against the current shared request and response classes. It still starts its employee-detail request and reads the returned JSON through members those classes no longer appear to offer. Other fragments that load employee and salary data need the same update. The screen should again send the "get" request with the employee id and language headers, and parse the response through the same chain of employee models. Nothing about what the user sees, or how profile completeness is decided, should change. Until this is fixed, the employee detail flow cannot ship.

Right now the fragment builds an ApiRequest with method "get", the employee_id parameter and language-code headers, then calls sendRequest(). In the response handler it passes response.content to Gson three times in nested try blocks. It tries EmployeeDetail first, then EmployeeDetail_NoComplete2, then EmployeeDetail_NoComplete. Each attempt checks status 14038 and the personal fields. The request layer now dispatches through execute() and holds the payload in response.body. So both the dispatch call and all three fromJson reads point at members that are probably gone.

I could add back aliases for the old names in the request and response classes. That would avoid touching callers, but it leaves two names for the same thing. Sibling fragments already call their own send() variant, so the call sites would keep drifting apart. I'd rather move every caller onto the one API. Here that means calling execute() and reading response.body in all three parse attempts. If I miss one nested attempt, the build fails or a fallback silently breaks. Alongside this, EmployeeSalaryFragment and SalaryDetailFragment get the same rename. In SalaryDetailFragment, addIntParam becomes addParam and the chat lookups move from getChatDao to getChatDatabase. I should still check whether any other caller uses the old names.

This is a rename only. The order of the fallback models, the 14038 check and the String.valueOf handling of null fields all stay exactly as they are. So does the flag behaviour the comments describe, where nothing resets the flags. A test should feed the handler a payload for each model in turn. It should confirm each payload reaches the same completeness result as before. It should also confirm that a payload none of the models can handle still never calls updateCompleteness, and that the request still carries employee_id and the headers.